The launcher screen still depends on the old component manager to find the main business service, and it asks for privacy consent through a generic shared check. That check only reports when it is finished, and it ignores status updates. The app should show its own privacy policy dialog on first launch. Agreeing should start the app and open the main screen as it does now. Declining should close the splash screen. Finding the main service should no longer require the component manager, which is being retired elsewhere in the project.

Today `SplashScreen.onCreate` gets the main business service from `ComponentManager.getInstance().getMainProvider()`. If the service is present, it lets it hook splash creation and style the bars. If `AppSettings` says the user has already been notified, it enters the app straight away. Otherwise it calls `AppContext.checkPrivacyPolicy` with a `StateCallback`. That callback's `onStatusChanged` is empty, and its `onFinished` starts `AppLauncher` and calls `enterApp`. Nothing in the callback distinguishes a refusal. There is also no place to say what should happen if the user says no. The component manager is also being pulled out of other code, such as the OAID fallback in the app provider, so the splash screen should not keep depending on it.

I'll look the service up through ARouter by its route path and keep it in a private constant. `navigation()` returns null when nothing is registered for the route, so the existing null check still covers builds that lack the main business module. Two things still need a look: that ARouter is initialised before this activity's `onCreate`, and that the implementation's route annotation uses exactly this path. A mismatch would quietly give null, and a wrong target would fail at the cast. For consent I'll use the app's own `PrivacyPolicyDialog`, which takes an agree action and a decline action. Agree keeps the current order: start `AppLauncher`, then `enterApp`. Decline calls `finish`. The `entered` guard and the already-notified branch stay as they are.

A test should pin down several things. With `isNotified` false, the dialog appears. Agreeing starts the launcher and opens `MainActivity`. Declining finishes the splash screen without opening anything. With no service registered for the route, `onCreate` still completes. The existing start test now checks the application's launch sequence rather than driving the splash screen, so these checks probably belong in a separate test.